In INRegisterActivity, the static showStatusDialog helper names its activity parameter INRegisterActivity, the same as the class, and calls the inflated layout "inflate". This makes the method hard to read: the parameter looks like a type reference. The locals should get clear names that say what they hold. The dialog must look and behave exactly as it does now.

Right now showStatusDialog takes an INRegisterActivity parameter that is itself named INRegisterActivity. Each use of it inside the method reads as if it were the class. The inflated view from transaction_status_dialog is held in a variable called inflate, which names the action, not the thing. The method inflates the layout and looks up the msg_Title, msg and okay views. It builds a non-cancelable AlertDialog with that view, sets the title and message, and wires the OK button to a DismissDialogListener. I want to rename the parameter to activity and the view to dialogView. The same kind of cleanup is being done in other classes at the same time, such as the locals in LoginClickListener, ExtendableSavedState and DividerDecoration.

This is a pure rename. I have to replace every use: the LayoutInflater.from call, the three findViewById calls, the AlertDialog.Builder constructor, setView, and the DismissDialogListener constructor. If any of them is missed, the build fails. It does not quietly change behaviour, because once the parameter is renamed, the name INRegisterActivity refers only to the class, and a leftover reference would not compile. Callers pass arguments by position, so they need no change. No new test is needed. A check that the dialog shows the given title and message, cannot be cancelled with back or outside taps, and closes on OK would still pass unchanged.